The order-preview payment settings interface uses generic accessor names like getIconUrl, getDescription, getTitle, getSubtitle and isSelectable for payment way, wallet balance, beer-card balance and beer-card status. That makes the wallet and payment-type code hard to read and easy to misuse. Rename them to say what they return, with no change in behaviour.

In the wallet view holder, onRadioChanged checks viewModel.getIconUrl() against "BEER_CARD" to block combining the beer card with the wallet. The balance display parses viewModel.getDescription() into cents. In BasePreviewViewModel, getIconUrl returns the selected paymentWay and getDescription returns shopPreview.walletBalance(). The code works, but the names hide this. Anyone reading "equals(getIconUrl())" would think an icon URL is compared to a payment code. That is the whole problem: misleading names on PreviewSettings, not wrong values.

I'll rename the interface methods to say what they return. isSelectable becomes isWallet, getTitle becomes beerCardBalance, getSubtitle becomes isBeerCard, getPaymentTypes becomes getSupportPaymentWays, getDescription becomes walletBalance, and getIconUrl becomes getPaymentWay. Each name mirrors the shopPreview field or the paymentWay field it reads. Every caller has to move in step, including the pay view holder, the pay-type fragment, the promotion view model and the request params, or the build breaks. I'll also search the project for any remaining uses of the old names. A test should confirm that the "BEER_CARD" toast still fires and that the wallet balance still formats the same way.